The presenter behind the payment result screen no longer builds. The base presenter, the API service and the networking helpers it imports now live in different packages, and it still calls the API service and the result view by method names that no longer match. I want it to compile against the current layout again, with the same behaviour: check the payment for the given order and show the outcome on the result screen. Until this is fixed, the module cannot build, and users cannot see whether a payment went through.

Today `ResultPresenter` extends `BasePresenter<ResultActivity>` and imports it from `core.mvp`. It takes `ApiService` from `core.data.remote.api`, and `RequestParamsBuilder`, `ResponseCallback` and `ServiceFactory` from `core.network`. To check a payment it builds a map with `requestTime` and `orderId` (the latter set from `billNo`). It passes that through `RequestParamsBuilder.build` into `confirmPayment` on a service from `ServiceFactory.create(ApiService.class)`, and enqueues a `ResponseCallback<EnsurePayRsp>` bound to the view. When the response is not null, `onSuccess` calls `view.showPayResult(rsp)`.

The cause is a reorganisation that left these references behind. The base presenter now sits under `app.base`, the API service under `app.data.net.api`, and the three networking classes under `core.net`. The service method that checks a payment is now `ensurePay`, and the activity method that displays the response is now `showResult`. So the file breaks in three ways: the imports, the service call and the view call. The `Common.model.bean.response.EnsurePayRsp` and `Mine.mvp.ui.activity.ResultActivity` imports do not change.

I will point the imports at the new packages and rename the two calls. The other choice the code hints at is keeping the old names alive with forwarding methods or leftover classes in the old packages. That would leave two names for one thing, and it is a poor fit because sibling presenters are being moved onto the new names in the same pass. `RefundPresenter` moves to `applyRefund` and `goToResult`, and `HistoryPresenter` moves to `getOrders`, each with the same import changes. Keeping `ResultPresenter` on the new names keeps every presenter consistent. I will not touch the parameter map, the callback type or the structure of `onSuccess`.

I still need to confirm a few things. `ensurePay` should accept the same built request body and return a call typed to `EnsurePayRsp`, or the callback's generic type stops matching. `showResult` on `ResultActivity` should still take an `EnsurePayRsp`. The `ResponseCallback` in `core.net` should still take the view in its constructor, as it does now. The null guard around the view call stays as it is, so the renamed call runs only for a non-null response. Other files that import from the old packages, such as the presenter behind `MainActivity`, probably need the same treatment, and a full project build will show any I miss.

A test should check three things. With a mocked service, the payment check calls `ensurePay` once, with a body carrying the given order id under `orderId` and a `requestTime`. A non-null `EnsurePayRsp` passed to `onSuccess` reaches `showResult` on the view exactly once, with that same object. A null response does not call `showResult`. The main check, though, is that the module compiles against the new packages.